The message browser in the queue manager tool misbehaves in several ways. When browsing starts from a message number other than the first, retrieving more messages continues from the wrong queue position, and double-clicking a row opens the details window for the wrong message number. The details window and one other connection path read the SSL choice from the wrong checkbox, so they may ignore what the user ticked. Feedback code 403 is shown with the text meant for 410. Browsing, details and feedback display should all reflect the actual queue and settings.

The retrieval loop sets its starting index k to TMQueue.getRowCount() and always stretches rCount by startingMsgNum - 1. On a first fetch the table is empty, k is 0, and the extra count covers the messages before the chosen start. On a later fetch, though, the rows already shown began at startingMsgNum, so the real queue position of the next message is the row count plus startingMsgNum - 1, not the row count. The old code also stretched rCount on every fetch, not only the first. I will compute k from both values whenever rows exist, and add the offset to rCount only when k is 0. The loop bound of i < depth stays as it is, so a queue shorter than the range still stops cleanly.

The same offset breaks the details window. It receives row + 1 as the message number, which is only correct when browsing started at 1. Each row probably stores its real position as the data of its STableCellDataAttributes in column 30. I will pass that Integer rather than deriving the number from the row index. I still need to check that every path filling the table sets column 30. If one does not, the cast will fail.

The next two problems are simple lookup mistakes. Building the connection settings for MsgDetails, and the later call that passes the channel user, password and SSL options, both read getJCheckBox(). That is not the SSL box. Both should read getJCHKssl(). I will search for any other getJCheckBox() use that is meant to mean SSL. In the feedback-to-text mapping, 403 returns "MQFB_CICS_APPL_NOT_STARTED", the label that belongs to 410. It should be "MQFB_CICS_BRIDGE_FAILURE".

For tests, the key one browses a queue from a start above 1, then fetches again. It should confirm the second batch continues directly after the first, with no overlap and no gap. It should also confirm that opening a row's details passes that row's real queue position. A smaller check should confirm that feedback 403 and 410 map to different labels. For the SSL fix, it is enough to confirm that ticking the SSL box and leaving the other box unticked yields "true" in the settings handed to the details dialog.